On Android 8 and later, push notifications from Firebase never appear: the message arrives and the code posts it, but nothing shows in the shade. Logged-in users need to see order updates and promotions on current devices and be able to tap through to the right screen.

In MyFirebaseMessagingService, once the user is logged in, the handler gets the NotificationManager and calls notify with the built entry. The builder probably already carries a channel id from model.getNotificationChannel(). But from Android 8 (API 26, Build.VERSION_CODES.O), a notification is only shown on a channel that exists, and nothing here creates one. So the system silently drops it. The fix is to call createNotificationChannel right before notify, guarded by the SDK check, because NotificationChannel does not exist on older versions. I use the model's channel string as both id and name, with IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so I don't need a one-time setup elsewhere, and the id always matches the one the builder uses.

I still need to check that the builder sets the same channel id. A Robolectric test should push an order_status_update, then assert that exactly one notification is posted with the expected title and text. It should also assert that its channel resolves to the name "Order Update" and that tapping it opens ActivityOrderDetail. A second test should cover the is_test case, which must post no notification.